Two viewer defects need regression coverage. An external-trigger alarm that carries no other elements does not show up properly in the alarm list; it should be listed under its alarm type's description. The encoder map also misbehaves on devices whose locale writes decimals with a comma, such as German. Users in those situations see wrong or missing information.

The alarm-list test in AlarmMapTest already raises alarms and checks that `alarms.alarms` ends up with one entry before everything is dismissed. I will extend it: raise a "Gate" alarm of type "external_trigger" with nothing else attached, wait for the list to reach two entries, and check that the first entry's `toString()` ends with "High Voltage Alarm". That pins two things: the trigger is listed at all, and its label falls back to the type's description rather than some element name. Checking the ending of the string, not the whole of it, keeps the test independent of any prefix such as a time or source name. The existing loop then dismisses this alarm together with the others.

For the map, I think the problem is probably a number formatted or parsed with the default locale, for example a coordinate written as "60,17" where a dot is expected. The simplest reproduction is to call `Locale.setDefault(Locale.GERMANY)` at the start of `mapShowsEncodersAndTrail`. The test's existing checks on markers, trail and centring then act as the regression check. That default locale outlives the test, so I still need to check whether StandInTest resets it. If it does not, later tests will run under German formatting.